When a web page shares a video through js api 1021, the share event has no place to carry that video's link, so it never reaches share handling. The share event's data should be able to hold the page's video URL so the shared content includes it.

Right now the share event data in LivingShareEvent carries room and anchor details such as roomId and anchorUid, plus an optional afData. It has nothing for a video link. The js api 1021 handler probably has the URL in hand when it builds the event, but it has nowhere to put it, so the link is lost.

I'll add a private videoUrl string next to the other fields, with a setter in the same style as setAnchorUid. I'll document that the value is already Uri-decoded, so whoever sets it does the decoding once and readers never decode it again. When a page shares no video, the field stays null, the same way afData does.

Consumers will need a getter, and the 1021 handler needs to call the setter. Both of those still need a look. A test should confirm that a decoded URL set on the data comes back unchanged and is not decoded a second time.